In the content observer class, the field names do not match what they hold. `baseObserver` holds a ValueRequester, `enabled` holds a request code, and `appContext` holds an ouid string. The constructor parameter `observer` is misnamed the same way. This makes the class hard to read and easy to misuse. The names should describe the values, with no change in behavior.

Today the constructor takes a ValueRequester, an int code and a String ouid, and stores them in fields named `baseObserver`, `enabled` and `appContext`. When `onChange` fires, it calls `requestAndWait` with the stored code and ouid, or logs an error through the decoded tag and message if the requester is null. The names suggest a second observer, a boolean-like flag and a context object. None of that is true, so a reader misjudges what `onChange` actually sends. I will rename the fields to `requester`, `code` and `ouid`, the last two matching the constructor's own parameter names. I will also rename the `observer` parameter to `requester` and assign through `this.` because the parameters shadow the fields.

The fields are public, so any other code that reads `baseObserver`, `enabled` or `appContext` directly will stop compiling. I still need to search the project for those uses and update them. The null check and the log call in the else branch stay as they are. A test should check that `onChange` forwards the constructor's code and ouid to `requestAndWait`, and that a null requester goes to the logging branch without throwing.